Several multi-role helper classes, including ReaderColorProvider, ViewHolderBinder and ProtoWriterAdapter, are being renamed to carry a "Lib" suffix. ReaderColorProvider has to follow the same convention, so that its name matches its siblings and readers can tell these shared, multi-interface helpers apart from ordinary single-purpose classes. Its behavior and its public shape should otherwise stay as they are.

ReaderColorProvider is a final class. It implements a mix of interfaces, including j45, SuccessContinuation, pz7, ProtocolSet, q82, gu5, ol7, p07 and RemoteCall, and it stores a single int kind set through a public constructor. It also exposes five preset static instances: TYPE_1, TYPE_2, TYPE_3, TYPE_15 and TYPE_16. According to the comments, only kind 15 changes behavior, inside accept, and the color getters always return the light palette. The sibling classes in this batch are getting the Lib suffix, so this one should too. I am renaming the class itself, the declared types of the five static instances, the constructor calls that create them, and the constructor name. The field, the kind values and the interface list stay the same, and I am not touching any method bodies.

Because the class is public and its statics are public, every reference elsewhere also has to be updated. That includes uses of ReaderColorProvider.TYPE_15 and similar, any direct construction with new, and probably imports in other files. Those call sites still need a look across the project. The main risk is a missed reference that only shows up at compile time. A test, or simply a full build, should confirm that the TYPE_* instances still report kinds 1, 2, 3, 15 and 16, and that accept still branches on kind 15.